Admin settings changed from the phone (allowing video, games, ring length and so on) should persist in the world's server config file. Today they should not be lost when the server restarts, and a server owner who edits that file by hand while the world is running should see the change reach every open phone without a restart. Client-side phone switches, such as Silent on the Settings page, likewise need to survive a restart. Without this, admins must redo their choices after every restart, and file edits are unreliable.

Right now the Admin app's live settings go through the `PhoneConfig` values. The existing test resets them with `PhoneConfig.GAMES.set(true)` and `PhoneConfig.RING_SECONDS.set(ring)`, which suggests a change made with `Op.ADMIN_SET` is probably only held in memory. After `Play.restart()`, the world would read whatever is in serverconfig/isaacphone-server.toml, and the admin's choice would be gone. Phones learn these settings from `HelloPacket`, so a player who joins after the restart would see the old value. Hand edits to the file have the same gap. Even if the config is reloaded, nothing probably tells the connected phones, so their `HelloPacket` state goes stale.

The fix I want is this. A value set from the phone is written back to the server file. The server also notices on a tick when the file's values differ and sends every phone a fresh hello. I prefer watching on the tick over waiting for a rejoin because the test wants `Play.ticks(1)` to be enough. The client side needs the same persistence for `ClientConfig`. `SettingsTest` has to save the spec after resetting values, otherwise a restart would bring back whatever a previous test left in the file.

The new Admin test should cover the whole round trip. It sets `allowVideo` to false from Dev's phone, restarts, and checks that a newly joined viewer's last `HelloPacket` reports video off. Then it swaps "allowVideo = false" for "allowVideo = true" in the file under the world directory, runs one tick, and checks that the same viewer's last hello reports video on. `PhoneConfig.VIDEO` is reset to true in a finally block so later tests start from the default.